The number keyboard's input types are bare integers scattered across screens. The parameter screen opens it with 1 for door-opening timeout and 6 for temperature and checks those same numbers on confirm. It should use the keyboard's own named input types so the screens cannot drift out of step. The confirmed value must still land in the right field.

On the parameter screen, tapping the door-opening-timeout layout calls showNumberInputDialog(1), and tapping the refrigeration-temperature layout calls showNumberInputDialog(6). When the confirmed value comes back, the handler compares type against 1 and 6 to fill doorOpenTimeoutValueContent or temperatureSetValueContent. Nothing ties these numbers to the aisle screen's 2 to 5 (expiry, price, self weight, tolerance), apart from readers remembering not to collide. The aisle screen even derives its codes from MSG_SHOW_INPUT_VALUE plus an offset. The adapter's updataSameGoodsParam is moving to named flags on NumberKeyboardDialog at the same time, so this screen should use them as well.

I'll swap both literals, at the call sites and in the confirm branch, for NumberKeyboardDialog.FLAG_INPUT_OPENING_DOOR_TIMEOUT_VALUE and FLAG_INPUT_SET_TEMPERATURE_VALUE. Both ends then read one definition and cannot disagree. The flag values should probably stay at the old numbers so nothing else that still compares raw integers breaks. That needs a check, along with confirming the dialog echoes the type it was opened with. A test should open each dialog, confirm a value, and assert it appears only in its own field. It should also check that the two flags are distinct from the aisle flags.